When the call and SMS screens run without the needed runtime permission, nothing happens: no call, no text, and the user is never asked to allow it. In an emergency that silent failure is dangerous. Each screen should ask for the missing permission and should not attempt the call or text until it is granted. With the permission granted, it should call or text as it does today.

The MakeCallActivity test grants CALL_PHONE before it builds the activity, so it only checks the granted path. The denied path, where the app should request the permission, is never exercised. I'll have the test build MakeCallActivity once with the permission still missing. It should assert that the last requested permission's first entry is CALL_PHONE, and that the next started activity is not an ACTION_CALL. That started activity is probably the permission prompt, since Robolectric records a requestPermissions call as a started activity, so I assert on its action rather than on null. The test then grants CALL_PHONE and builds a second activity from the same intent, and the existing check that the carried number is dialled stays as it is.

The SMS test also needs a change. The SentTexts shadow now behaves more like a real phone: sendTextMessage throws a SecurityException when SEND_SMS is not granted. Without a grant, sendSmsActivityTextsTheCarriedText would fail for the wrong reason, so it now grants SEND_SMS right after clearing SentTexts.sent. The same grant goes into the MainActivityTest and DisplayMedicalInfoTest setup. I am not adding a denied-path test for SendSMSActivity in this file; whether that screen requests SEND_SMS still needs a look.